On the local file manager, tapping update on a course such as 21天听力初级班 opens a list of audio packs to download, but the rows do nothing. Their titles stay blank, and pressing a row's download button neither downloads nor unpacks anything, so the pack never becomes available offline. A pack should download and unpack when its button is pressed, and the button should then read 已下载. The pack should be recorded as a local file, and the next update check should stop offering it. This matters because this screen is the only way users get course audio offline.

Right now FileDownAdapter.getView reads the ContentItem for the row and its getAudioZip URL, then returns the view without using either. The title is never set and no click listener is attached to bt_update. down_Zip has a signature but an empty body. So the screen lists packs that cannot be fetched. Nothing reaches FileManagerDao either, which is probably why the update check keeps offering everything.

In getView I'll set the title from getDes and put a listener on the button. It disables the button and builds a target path under FileOperate.createAudioFolder("fileZip") using getDownPath. Then it calls down_Zip, which I'll fill in with xUtils HttpUtils.download. onSuccess reports 0. onFailure deletes the partial file and reports 1. The existing CallBackInterfaceZdy has a single callBack method, and I want to reuse the same instance as the unzip callback for XZipTools.UnZip. That means it receives 0 twice: once when the download finishes and once when the unzip finishes, assuming UnZip reports success with 0, which I should confirm. A local downloaded flag tells the two apart. On the first 0 it starts the unzip into the folder for getUnZipPath. On the second it inserts URL, getZipSignature, zip path and unzip path into FileManagerDao, sets the progress bar to 100 and changes the button text to 已下载. A result of 1 re-enables the button so the user can retry. Disabling on click stops a double tap from starting two downloads into the same path. I'm deliberately writing the record only after unpacking, so a half-finished pack is never listed as local.

For the list to shrink once a pack is recorded, the update check has to compare what it offers against FileManagerDao. That lives outside the adapter and still needs a look, and probably a change.

The test should walk the real path: sign in, go from NewHomePageActivity to the user screen, then to 本地文件管理. Press update on 21天听力初级班, click the first row's bt_down_update, and wait for 已下载. It should assert exactly one row in FileManagerDao.getAllFiles. Then it reopens LoaclFileMangerActivity, runs the update check again, and asserts the list has one pack fewer than before. That ties the recorded file to what the check offers.